When a user confirms recycling a sub-account in the recycle dialog, nothing is sent to the server. The dialog just closes and the list reloads, so the account is never actually recycled and no coins are credited. Confirming should really recycle the account, using the SMS code the user entered.

Right now the API class only has calls like the redeem and deleteRecycleRecord ones; nothing posts a recycle. BuyXiaoHaoRecycleChooseListener.userChooseRecycle receives the security code, then dismisses the dialog and calls onRefresh without using the code. I'll add a recycle call that follows the pattern of the neighbouring methods: commonParams, then xhId and the SMS code, sent to "xiaohao/recycle" and parsed as JBeanBase. The listener then sends the item's id and the code. It dismisses and refreshes only in onSuccess. On error the dialog stays open so the user can fix the code. Whether an error message is surfaced probably depends on what subscribe does, and that still needs a look.

A test should confirm the dialog through a real tap and then check several things. The dialog closes. The recycle list is reloaded and no longer shows the account. The server marks the account's status as recycled. The record appears with its coin amount, and the tester's platform-coin balance reflects the recycle credit.